GradientTextStyle holds its size state as an unclear d1_2 that is built through a cryptic p_2.y helper. That makes it hard to read and out of step with the classes now using Compose's MutableState. The size state should be a standard Compose MutableState with the same behaviour.

Right now the constructor stores brush and alpha and seeds sizeState through p_2.y with an e_2 whose packed floats are both NaN. That marks the size as unspecified. The comment on shaderState says the shader is read from shaderState at draw time, so the constructor doesn't build it. The d1_2 type and p_2.y name say nothing about what they are. Neighbouring classes such as ComposableNavigator, DebouncedToggle and DialogHostState are moving to MutableState built with SnapshotStateKt.mutableStateOf and a structural equality policy, so this class should match.

I'll declare sizeState as MutableState and create it with mutableStateOf and structuralEqualityPolicy, seeded with the same NaN e_2. I'm assuming p_2.y already meant structural equality; I should confirm that. The d1_2 import goes. p_2 stays because shaderState still uses p_2.r, and c0_2 stays unchanged. Code that reads or writes sizeState, including DispatchingThunk case 28, probably needs a look to make sure it works with MutableState. A test should check that a fresh span starts with the unspecified NaN size and that updating the size changes the shader read at draw.